API requests already go to the configured server, but images loaded by Universal Image Loader and Glide still use the address written in the image URL. Those images fail or come from the wrong host. Image requests should go to the same configured server as the API calls.

Today the OkHttp `interceptor` in `ServerSetting` rebuilds each request URL with the scheme, host and port of `url` and proceeds with that. Only clients that have this interceptor get the swap. The image loaders open their own connections, so the hosts baked into image URLs are never replaced. The logic is tied to `HttpUrl` inside the interceptor lambda. I'm pulling it out into a private `rewrite(HttpUrl)`, which the interceptor calls, so the interceptor behaves as before. On top of that I'm adding a public, `@JvmStatic` `rewrite(String)` that the loaders can call with their raw URI strings.

Edge case: `HttpUrl.parse` returns null for anything that isn't http or https, such as file, content, drawable or assets URIs. Those must come back untouched, so the String overload falls back to the input. The App setup installs a `BaseImageDownloader` whose `getStreamFromNetwork` calls `rewrite`, and registers a Glide loader for `GlideUrl`. A test should pin down two things: an http URL gets the configured scheme, host and port while keeping its path and query, and a non-URL string round-trips unchanged.